In the MainActivity test, the ActivityManager import sits apart from the other android.app imports, below the java.util imports. The loop that drains stopped services also has an empty body whose purpose is not obvious. Tidy both so the test reads cleanly and the drain loop's intent is clear, without changing behaviour.

The test imports android.app.ActivityManager in a stray spot after java.util.List, separated by blank lines from the rest of the android.app group. I want it next to android.app.Activity so the imports stay in sorted groups. Moving it changes nothing at compile time, since the import is the same either way.

The other oddity is the while loop on shadowOf(app()).getNextStoppedService() with nothing in its body. It drains the queue of stopped-service intents, probably ones recorded when earlier resumes stopped EasyTouchBallService while the touch was closed. It has to run so that the assertion after row.performClick() sees the stop caused by the click and not a stale one. An empty body looks like a mistake, so I'll add a comment saying what is being drained instead of restructuring the loop. The assertions stay the same, so the test should behave exactly as it does now.